Tapping a member row in the Fengyun top rank list does nothing. Tapping a row should tell the list's owner which member was tapped, so the screen can respond, for example by opening that member. Quick repeated taps should not fire more than once.

RankMemberHolder gets a callback of type (String, Any?) -> Unit but never calls it. bindItem only stores the RankUserInfo in itemView.tag and fills the views, so binding.item has no click handling. I'll attach the listener once in init, not in bindItem. That avoids creating a new lambda on every rebind. Because holders are recycled, the listener must not capture the item. Instead it reads itemView.tag when the tap happens, which always holds whatever bindItem set last. If the tag is not a RankUserInfo, memberId goes out as null rather than crashing. I use setDebouncedClickListener so double taps don't send duplicate events.

The event name is "adapter_item_clicked", and the adapter or fragment that supplies the callback still needs checking to make sure it handles that key and treats the payload as a member id. A test should bind one item, rebind the holder to another, tap, and assert the second item's memberId arrives once.